The life account's page tests check the home list, the record page and the category page. Each page is checked alone, opened directly by its route. No test follows the user's path from the home list's 记一笔 button to the record form. Nothing asserts that, on a phone-sized screen, the form's amount field, date and save button are visible and laid out. A layout or wiring regression could hide them while every current test still passes. I want a test that walks that path on a realistic screen and proves the form can be filled and saved.

The life account pages test opens each page in isolation. It builds the home list from the route /account/life/home_list and checks totals and the empty view. It opens the record page through a recordPage helper and checks which ViewPager item is current and which radio button is checked. The category page gets similar checks. None of this looks at geometry. A view that is present but hidden, has zero size or sits off the window still passes. The step between pages is also never exercised: clicking layout_publish on the list and following the started intent to LifeAccountActivity.

I'll add a test that follows the user. It routes from a plain host Activity to the home list and builds LifeAccountHomeListActivity from the started intent. It asserts layout_publish is on screen, clicks it, builds LifeAccountActivity from the list's next started intent, then idles the main looper so the pager's fragments attach. The form lives in whichever LifeAccountFragment is resumed, so I pick that one from supportFragmentManager rather than the first fragment. The pager keeps its neighbour page alive too, and the inactive page's views would give a misleading answer. On that form I check ed_money, tv_time and btn_save, and also that the save button reads "保存".

"On screen" needs a precise meaning, so I'll use a small assertOnScreen helper. The view must be isShown, have width and height above zero, and getGlobalVisibleRect must return true. Without a fixed screen Robolectric's default size could hide a real clipping problem or invent one. So this test gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a common phone size. The annotation goes on the method only, which leaves the other tests' environment unchanged.

The record-work side gets the same kind of journey test in its own test class, with the same qualifiers and a matching visibility helper. That work also wires the float buttons and the no-role click in RecordWorkFragmentBase. On this side, only the imports for Rect, Config and LifeAccountFragment are needed. The class doc also needs a line about the list's 记一笔 path. The test should pin down that the intent chain resolves to the right activities, and that the three form controls really have size and visible area on that screen.